When the trip editor screen starts, its initial background load runs through a general-purpose task class from the navigation package that is shared with unrelated code. The editor should instead own this startup work, still launched once when it is created, with no visible change in behavior.

Right now the `TripEditorViewModel` constructor builds `selectedState` and then calls `y_2.w` in the `n0_2.g(this)` scope. It passes `SuspendTaskLambda(this, null, 2)`, which lives in `app.navigation4` and appears to pick its work from that trailing integer. So the editor's startup coroutine depends on a shared, index-selected lambda. Any reordering or edit there could quietly change what the editor does on launch. I want a loader class dedicated to the editor and will construct it in the same spot. The scope, the two nulls and the final `3` passed to `y_2.w` stay as they are, and the `SuspendTaskLambda` import goes away.

The new loader still needs the view model reference, because it probably writes into `uiState` or `selection`. Its trailing argument `3` has an unclear meaning, and I need to confirm it selects the same work that index `2` did before. I also still need to check whether any other caller relies on `SuspendTaskLambda`'s case `2`, and if none does, that branch is dead. A test should construct the view model and confirm that the startup load runs exactly once and leaves the same resulting state as before.